The XML response parsers still go through the `net.melnerex.XmlUtils2` helper, for example in `UpgradeInfoQueryCommand`. That leaves two helper names in use for the same parsing calls. Every parser, this one included, should use the single `net.melnerex.XmlUtils` helper, so there is one name to maintain and no response is parsed differently.

`UpgradeInfoQueryCommand.parseResponse` creates a default `DeviceUpgradeVersionInfo`. It calls `XmlUtils2.parseElementsByTag(xml, "content")` and takes the first item. If that item is null or has no children, it returns the default. The only need is to point this file at `XmlUtils` in the same package and call the same `parseElementsByTag` on it. The null check, the `item(0)` selection and the early return stay as they are. The import changes along with the call. I'm leaving the structure alone rather than adding a compatibility alias, so that every caller names the same helper directly.

This only works if the `XmlUtils` `parseElementsByTag` has the same signature and returns a nullable `NodeList` with the same semantics. I still need to check that. The same swap has to happen in the other request and result parsers, covering both the qualified calls and the statically imported `findFirstElement`, `getChildMap` and `parseElementsByTag`. After that I should search for any remaining `XmlUtils2` references. A test should check three things: a valid response still fills the info, and both a missing `content` element and an empty one still return the default object.